MeterB has several rendering bugs. When a boost reading in bar goes negative, the vacuum figure in in/Hg comes out wrong because it is converted with the psi factor. The meter background is not scaled to the meter's size. After the scale goes back to 1, a stale "x…" scale label can stay on screen. Graphics contexts are created each frame and never disposed. The rotated, translated drawing setup is also ignored when the face is drawn. I want correct vacuum values for bar units, a background sized to the meter, no leftover scale label, and no leaked graphics contexts.

For pid 0xff1202 with a negative value, the draw path converts to inches of mercury by dividing the negated value by 0.491098f. That is right only for psi. The same branch runs when the unit contains "bar", so a bar reading is off by the psi/bar ratio. I'll choose the divisor from the unit: 0.0338639f when lcUnitText contains "bar", otherwise the psi factor. That keeps the existing guard and in/Hg labelling. The sibling widgets get the same fix, and a bar-unit Readout test can assert that -0.338639 bar draws like 10 in/Hg.

There are two graphics problems. First, the code sets up ourGraphics with a translate for the rotated layout. Then it creates g2d from g2d2, so that transform is thrown away. I'll create g2d from ourGraphics instead. Second, ourGraphics, g2d, g3 and g4 are never released. At the end of the draw method I'll dispose them in reverse order of creation. The background-building routine also takes a graphics object called ourGraphics, and it needs disposing once the ticks and labels are done, before textPaint's size is restored. I still need to check that nothing after those points reuses the disposed objects.

In the size routine, meterBackground is resized to sourceBackground's own width and height, which is a no-op. The meter size is already computed as fontWidthFinal, so I'll resize to fontWidthFinal by fontWidthFinal. In the scale setter, scaleText is set only when scale != 1. A scale that later returns to 1 keeps the old text, so the else branch should clear it to null. I'd want to confirm that the drawing code checks for a null scaleText before measuring or drawing it. Tests should cover the bar vacuum value and a meter drawn at scale 1 after a different scale, which should show no scale label.